The binding classes look up view ids through several separate holder classes: `resources.ViewIdConstants`, `res.ViewIdConstants`, `res.ViewIds`, `setAssets.ViewIds` and `res.LayoutIds`. Different files use different ones. `ItemSearchAccountBindingImpl` should take its ids from the app's generated `com.vv51.mvbox.R`, as the other bindings should. Then every binding resolves the same ids the layouts declare, and no parallel id tables are needed.

Right now `ItemSearchAccountBindingImpl` imports `resources.ViewIdConstants` and fills `sViewsWithIds` from it. It maps image_iv, name_tv, desc_tv, fl_operation, ll_live, iv_live, tv_live and iv_close to slots 1 through 8, and slot 0 is the root. The sibling bindings each pull from their own holder, and `ActivitySetAvatarBindingImpl` even writes the fully qualified `res.ViewIds.x`. If any of those holders drifts from the ids aapt assigns in `R.id`, the id lookup in mapBindings quietly misses. The matching binding field is then null rather than failing loudly. The consistent fix is to use `com.vv51.mvbox.R` and its `R.id` members directly, the same as the inflate call in `ItemBlockAccountBinding` should use `R.layout` in place of `LayoutIds`. I'm not adding yet another shared constants class, which would just be one more table to keep in sync.

Only the id source changes. The slot numbers and their order stay exactly as they are, because the casts elsewhere in the class index the bindings array by those numbers. The other bindings get the same edit across their own files, and I still need to check whether anything else imports the old holder classes before they can go. A test should inflate item_search_account and assert that every bound field, such as imageIv, nameTv and ivClose, is non-null and is the view carrying the matching `R.id`.